In the permission picker for a new notice, every company tab shows the same list of people, whichever company is selected. The people list always comes from one fixed department instead of from the departments of the selected company. The tab for a second company should list that company's own people, gathered from all of its departments. Without this, an admin cannot grant permission to anyone outside that one department. Other companies' tabs are effectively broken. The existing test that picks a named person should still pass and find its person by name, not by position.

Today SelectPermissFragment.loadData sends two independent requests. Api.getPeopleByDepartID is called with the hard-coded department ID "6", and its callback replaces departPeoples with the result. Api.getDepartByCompanyID uses companyId from the arguments, but it only adds one check box per department. So each company fragment shows department 6's people. That explains the bug: the people list never depends on companyId at all.

The fix I want is to load the departments first and then, for each department, ask for its people, sharing one CallBack that appends. I'll turn the people callback into a local final CallBack and call getPeopleByDepartID with departs.get(i).getDepartID() inside the department loop. I could wait for every department's response and then merge in department order. But those callbacks can finish in any order, and appending as each one arrives keeps the code small. The price is that the row order depends on arrival, so the test should not assume an order beyond what the adapter gives. Because the callback now appends with departPeoples.addAll, initState must stop re-appending a false for every person on each call. It should start from checkState.size(), so checkState stays index-aligned with departPeoples across several partial loads. initState still has to run before notifyDataSetChanged, because getView indexes checkState by row. One thing still needs a look: departPeoples must be a non-null list from the start for addAll to work. I'll also update the class comment to say the list covers the company's departments.

On the test side, the existing helper that picks a named person clicks row 0 and asserts that it holds the name. With several departments merged, the person may not be first. I'll add a names(ListView) helper that renders each row and reads R.id.select_company_name. The helper will wait until the name appears, then click the check box at its index.

For the new test, I'll open the picker as admin and wait for the second fragment, tagged "android:switcher:" + R.id.selsect_employee + ":1". Then I'll click the second tab in selsect_company, wait for that fragment's store_in_list to fill, and assert its names equal the second company's people in the fake data. That test fails today, because the list would hold department 6's people. It passes only if every department's response lands and the check states stay consistent.